The add-card screen has two problems. If the server answers with "-1," and nothing after the comma, the screen crashes instead of showing an error. And on the serial number step the keyboard does not reliably show a normal text keyboard with capital letters as intended. Both should work: show the alert, and type serials in capitals.

In the response handler, when the reply starts with "-1," the code splits it on commas and shows arr[1] in the error alert. Java's one-argument split drops trailing empty strings, so a bare "-1," yields a one-element array, and reading arr[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty field, so arr[1] exists as an empty string and the alert still appears with an empty message. Normal replies like "-1,Expired" are unaffected, and the comment about showing only the part between the first and second comma still holds. I'll keep the index access rather than rebuild the parsing.

On the serial step, in both places that switch to it, setInputType is given TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class has no text class, so the keyboard ignores the capital-letters request and may stay in whatever mode the earlier step used. I'll combine it with TYPE_CLASS_TEXT in both places. A test should feed "-1," and check that the alert shows rather than a crash, and check that the serial field's input type includes the text class.